Layouts, dimensions, strings, colours and drawables are looked up through the `AppResources` wrapper classes (`Layout`, `Dimen`, `DimenResources`, `StringResources`, `ColorResources`, `Drawable`). The generated `R` class is the usual way to reach them. The credential entry adapter and its neighbours (the app-name suggestion callback, the notes list, the search screen and the credential grid) should reference resources the standard way. That drops an extra layer of indirection, makes each resource easy to trace to its XML, and lets these classes stop depending on `AppResources`. The inflated views, suggestion lists and keyboard-driven resizing must behave exactly as they do now.

Today `CredentialAdapter` reaches every resource it needs through `AppResources`. The view-type branches in view holder creation inflate the app name, username, password, app URL and TOTP QR setup layouts via `AppResources.Layout.*`. The two suggestion adapters, `AppSuggestionAdapter` and `CredentialUsernameAdapter`, get their row layouts from `AppResources.Layout.suggested_app_name` and `suggested_usr_name`. In the TOTP holder, `setKeyboardVisible` resolves ten `AppResources.Dimen` values with `getDimensionPixelSize` and uses them to shrink or restore the scan button, the scan icon, the skip button margins and the description's bottom margin.

The need is not a bug. The indirection simply doesn't earn its keep: a reader has to go through a second class to find which XML resource is meant. The plan is to import `com.selrelor.passwordmanager.R`, reference `R.layout.*` and `R.dimen.*` directly under the same resource names, and drop the `AppResources` import from this file. The same substitution happens in `AppNameFetchCallback`, `NotesListAdapter`, `SearchScreenController` and `CredentialGridAdapter`. Those files cover `R.string`, `R.color` and `R.drawable` as well.

I prefer the direct `R` references to the other options the code suggests. I could keep `AppResources` and tidy its nested classes, or add more entries to it, but either way the duplicate naming stays. `AppResources` has two nestings for the same kind of resource: `Dimen` here and in the grid adapter, `DimenResources` in the search screen. That is a sign it is drifting. Going straight to `R` removes that split.

The main edge case is name fidelity. Every replacement has to use exactly the identifier that the wrapper aliased, for example `new_cred_setup_totp_btn_height_width_s` against the non-`_s` variant. If a wrapper field ever pointed at a resource with a different name, a mechanical rename would either fail to compile or, worse, pick a different resource. So I still need to check `AppResources` field by field against the resource names before trusting the rename. I also need to confirm that `R` is generated in the `com.selrelor.passwordmanager` package and that this module's namespace matches. Otherwise the new import won't resolve.

Once the listed files are done, other callers of `AppResources` elsewhere in the project probably need the same treatment. After that I can decide whether `AppResources` can be deleted or must stay for remaining users. Whether anything outside these files still depends on it needs a look. The ternaries in `setKeyboardVisible` keep the same direction: the `_s` dimension is chosen when `visibility` is true. The existing casts to `RelativeLayout.LayoutParams` stay untouched.

For verification, compilation does most of the work, because a wrong `R` name fails the build. Beyond that, a UI or instrumentation test should inflate each `CredentialAdapter` view type and check that the expected binding comes back. It should also toggle `setKeyboardVisible` on the TOTP holder and assert that the scan button, icon and margins take the `_s` pixel sizes when true and the regular ones when false. The suggestion dropdowns for app name and username should still populate with the same row layouts.